The product page's voucher terms sheet and favorite toggle are handled by the activity itself, with its own injected repositories and local sheet state. That state should live in the product detail view model, so the sheet and favorite feedback survive recreation and the logic can be tested.

The voucher coroutine already holds the view model. With a null voucher it rebuilds a sheet state from the stored terms data. On success it builds a fresh state. Either way it pushes the state as the navigation event and keeps it for later null-voucher calls. But it writes to `scrollState` and `_navigationEvent`, and those don't match what `ProductDetailPageViewModel` exposes. The view model has `voucherTermsConditionState` with a private setter and a private `navigationEvent`. So I point the coroutine at those names and widen them to internal. I could add alias properties on the view model instead, but that would give two copies of the same sheet state. On failure the coroutine only logs, and it leaves both the event and the stored state unchanged.

Other parts have to move with this. The activity drops its own `voucherSheet`, favorite repository and use case. It observes `navigationEvent` for the sheet, and it shows toasts for `Subtitle` as well as `Title` cart error states. The favorite coroutine has to write to `_cartErrorState`, and the repositories it uses become internal. The favorites test should pin down that after saving, the heart reads "Remove from favorites".